The manage-book-appointment screen crashes in two situations. If the reject-call request fails, the error is unhandled and takes the app down. Collapsing or dismissing the payout bottom sheet (by swipe, back press, or the close action), or tapping "initiate self payment", crashes whenever no payout listener has been registered yet. These paths should quietly do nothing extra when no listener exists. A failed reject-call should be logged instead of crashing. Users should not lose the screen over a background network failure or a routine sheet gesture.

The reject-call request subscribes with only an onNext Action1 whose body is empty. With RxJava 1, a subscribe that has no error callback turns any upstream error into an OnErrorNotImplementedException, and that crashes the app. The fix is to pass a second Action1<Throwable> that logs through DebugLog.logInfoForObject with a "sendRejectCallRequest() error:" prefix. Retrying or telling the user is probably not worth it, since the success handler already ignores the result. A rejected call that fails to register is best-effort.

The other crash is payoutListener. It is called directly in four places: the bottom-sheet callback's collapsed-state branch, the back-press handling that collapses the sheet and returns true, the method that hides mBootomSheet, and the self-payment click handler. Nothing guarantees the listener is set before these run. A swipe or back press can happen before whoever owns the listener has registered it. I'll guard each call with a null check instead of installing a no-op default listener. A default object would hide the case where registration really matters, and a null check leaves the surrounding state changes untouched. Those changes are clearing selectedFeeses, resetting the peek height, showing tvSwipeUp, and collapsing or hiding the sheet, and they still run. In the self-payment handler, the button is still made unclickable before the guarded call. With no listener that tap has no effect and the button stays disabled, and nothing in this class re-enables it. That needs a look later but is outside this fix.

Tests should check three things. The reject-call observable emitting an error must not throw. Collapsing, hiding, or back-pressing the sheet with a null listener must not crash and must still reset the selection and peek height. With a listener set, onSheetClosed and onInitiateSelfPayment must still be called exactly as before.